The home screen and player screen no longer build against the Volley library the project uses, because their JSON requests call a `JsonObjectRequest` constructor form that Volley does not provide. They need to compile again so the subscription check, token refresh, rating and rating-lookup calls keep working.

In `FragmentHome`, the subscription check (a GET to the subscriptions endpoint) and the token refresh (a POST to the Google OAuth token URL) both build a `JsonObjectRequest` from method, URL and the two listeners, with no request-body argument. The Volley version we build against probably has no matching constructor for that argument list, so these calls fail to compile. `PlayerActivity` has the same problem in its OAuth code exchange, rating POST, token refresh and getRating GET.

The least invasive fix is to pass an explicit `null` JSON body and use the existing method/url/body/listener/error constructor. That leaves the listeners and URLs as they are and avoids converting every call to a new request type. I still need to check the POSTs. The token refresh comment says the grant is sent form-encoded. A `JsonObjectRequest` probably builds its body from the JSON argument, not from `getParams`, so any form parameters these calls rely on need a look. A test should confirm that both files compile and that each request keeps its intended HTTP method and URL.